Refunding a sale that has already been voided, when the refund references the sale only by its internal id, does not report a clear failure today. The caller should get an error saying "Transaction already voided" instead of silence, so integrators know why the refund was rejected.

In the void/refund path of PropayEndpoint, the request is only dispatched when the referenced transaction passes its checks. When the sale is already voided, or cannot be voided or refunded at all, the code falls out of the nested ifs without calling the request listener. A caller waiting on the listener then never hears back. Separately, AttemptNumber is filled from getRefTransactionId even when only the internal id was supplied, which matters for internal-id refunds. I'm fixing the endpoint so each rejected branch calls onRequestFailed with a specific message, rather than adding a generic timeout. That way the caller learns the actual reason.

In PropayEndpointTest I want a regression test for exactly this path. The test approves an 8.00 sale and reverses it, asserting that execute returns null. It then builds a keyed 8.00 REFUND that references the sale through setRefTransactionInternalId rather than the gateway id. The test asserts that execute returns a non-null MeaningfulError whose message is exactly "Transaction already voided", which pins the wording callers may show to users.